The two static touch handlers in ProfileEditView that keep the email and partner-email fields read-only are named access$3000 and access$3100. The names say nothing about what the handlers do, which makes the read-only behaviour hard to find and maintain. They should be renamed to describe their purpose, with behaviour unchanged.

Today ProfileEditView has two static methods, access$3000 and access$3100. Each takes a View and a MotionEvent and always returns true, so the touch is consumed. mPartnerEmail uses access$3100 through a method reference. mEmail uses ProfileEditViewLambda9, whose onTouch delegates to access$3000. The comment above the listener setup says both fields swallow every touch. The method names themselves are opaque, and only the bodies and the comments show what each does. I'll rename them to consumeEmailTouch and consumePartnerEmailTouch so each name says which field it serves.

Both helpers are package-visible statics, and ProfileEditViewLambda9 calls the first one directly, so that class has to change at the same time or it won't compile. I'll also search the rest of the project for other callers. I'm deliberately leaving the bodies alone: both still return true. The split between a method reference and a separate listener class also stays, because this is only a rename. A test should check that touches on both fields are still consumed, so neither field can be focused or edited.